HintPlayer.select decides whether each picked token is the striker, the queen or a lane coin by reading the token's radius. Size and identity are separate things, so a token with an unusual radius gets misclassified. Hints and scoring should depend on what the token actually is.

Right now select walks the picks Vector and switches on MovingBody.radius. Case 0 is treated as the striker and 3 as the queen. Any other value counts as a lane coin and is compared with players[current].lane to bump progress and set hasCrossed. The doc comment says the same thing. Overloading a physical size as a type code is fragile. Any change to coin sizes, or a striker whose radius happens to be 3, silently breaks hints and lane progress. It also ties lane numbers to radius values. I'll switch on a dedicated kind field instead and update the comment to match.

MovingBody has to gain that field, and whatever creates tokens has to set it. That code probably still uses radius for collisions, so I need to check it assigns kind with the same 0, 3 and lane values. A test should pick a striker, a queen and a lane coin whose radii differ from those codes. It should then check the items added and the progress and hasCrossed updates.